The touch handler base class in com.obmebex.gdx.touch.handler is being renamed, and the game worlds still subclass it under its old name. The door-opening scene in PFamilyWorld builds anonymous touch handlers for its left and right doors on the old name, so it will not compile. It needs to move to the new name with the door behaviour unchanged.

PFamilyWorld imports TouchHandler from com.obmebex.gdx.touch.handler and uses it twice. Both uses are anonymous handlers typed on SpineAnimationEntity3, one passed to leftDoor.addTouchListener and one to rightDoor.addTouchListener. Each keeps private pressX and pressY fields and probably overrides press and release style callbacks. The base class in that package is probably being renamed to AbstractTouchHandler across the project. Other worlds make the same swap, and one also moves from GameplayStage to AutoPlayStage. Once the old name is gone, this file fails to compile.

The fix is narrow. I change the import and the two anonymous class declarations, and leave the overridden method bodies, the fields, the enable() calls and the setShape rectangle as they are. This assumes the callback signatures match the old class. I still need to check that every method these door handlers override exists on AbstractTouchHandler with the same parameters, so that no @Override breaks or, worse, quietly stops being an override. A compile of this module settles most of it. A manual check should then confirm that pressing and releasing on each door still opens it as before.